The start command's dump of the on-screen view tree treats WebView as a special case and prints the URL it last loaded, read through a Robolectric shadow. That case should go, so the dump relies only on plain Android view types.

Today the dump in StartApp prints the text of a TextView that has text. For a WebView it asks shadowOf for the last loaded URL. For any other view that is not a ViewGroup it prints the simple class name. The WebView branch is the only reason for the android.webkit.WebView import and the static Shadows.shadowOf import. My guess is that detail pages no longer show web content the dump needs to report, so this branch carries Robolectric coupling for nothing. I still need to check that across the project rather than assume it.

I remove the branch and both imports and leave the TextView and non-ViewGroup branches as they are. One edge case: WebView extends a ViewGroup, so if one still shows up, the fallback branch prints nothing for it. There is no test for this dump, so running the start command by hand and checking its output is the check.